The splash ad provider is still typed against an older ad-plan model and an older splash listener. Meanwhile the sibling splash classes are converging on one shared ad-info model. This provider should accept the same plan model and listener type as its neighbours, so all splash loaders plug into the same calling code without adapters or casts.

Right now SplashAdProvider's constructor takes an AdSpec from the mediation core API. It hands that AdSpec straight to the AdReportHelper super constructor, then calls buildSlotParam() without passing it. Its show and showAd methods accept a SplashListener. The neighbouring SplashAdapter and another splash component are moving onto app.ad.model.AdInfo, replacing AdType and a different AdInfo package respectively. That probably means AdReportHelper now expects AdInfo too, and this provider would no longer compile or line up with the others. So I am switching the import and constructor parameter to app.ad.model.AdInfo. I am also retyping the listener parameter of show and showAd to Listener, probably the nested type of AdLoaderBase, since both methods are overrides.

The method bodies stay as they are. The null-container path still calls listener.onError(-1, ...) and returns. I could keep AdSpec and convert it at the call site, but that would leave two plan models in use across the splash classes. Callers that construct this provider with an AdSpec, or pass a SplashListener, still need updating. A test should check that the provider can be built from an AdInfo, and that showAd with a null container reports error -1 through the listener.